The booking screen's map never shows the Fleet Engine trip of a booking that is under way. The vehicle, pickup, drop-off and route only appear when a test wires up trip sharing by hand. The screen itself should follow the booking's trip on the map, because that is the ride the passenger is waiting on.

In the activity component's booking case, BookingViewModel is built from a long positional argument list. The trip-sharing argument is one of those skipped while its class was out of the build, so the list goes straight from bookingConfiguration to fetchRoutePath. The view model therefore has no handle on the trip-sharing use case. The map model it builds has a pickup marker and a driver marker but no fleet session, and the existing test has to start the SDK and the journey-sharing session itself. The view model now takes the RaltaRa use case as tripSessionManager, placed just before the route provider. So here I pass raltaRa in that same slot and remove trip-sharing from the comment's list of left-out arguments.

The order matters more than the types do. Neighbouring parameters that share a type would still compile if misordered, so I keep fetchRoutePath last. I should still check that raltaRa is the same instance the activity uses when it starts the SDK. The test should open the screen with a booking in progress and check that the assigned vehicle, the route and the vehicle's movement appear without any manual session setup.